The backend's initial app config already sends several settings that the app drops when it reads the response: whether login is required, vendor visibility, image shape, whether quick sort is active, and the countdown timers. Because these values never reach the stored app config, screens cannot follow them. They should be read and kept so the app behaves as the shop has configured it.

The initial-data DTO deserialises the config JSON through Gson @SerializedName fields. Today it stops at storeLocatorEnabled, so keys like loginRequired, vendorVisible, imageShape, quickSortActive and countdowns are silently discarded. The fix is to declare matching fields and expose them. Most existing accessors have short, unclear names like X() and J(). For the new fields I am using plain getters, which read more clearly at the call site in AppDataSync. Countdowns deserialise straight into a list of app.model.CountdownConfig, so there is no second DTO type to map.

The values are all nullable when the backend omits them. The sync code therefore coerces the booleans with Boolean.TRUE.equals, so that a missing value means false. It passes imageShape through as a possibly null string. It clears the application's countdown list before adding the new list, and skips the add when the list is null, so stale countdowns don't linger. A test should deserialise JSON with and without these keys. It should check that a missing boolean ends up false and that an absent countdowns array leaves the list empty.